On the review report screen, two things behave badly. When the audit reply has no action buttons, the old buttons stay on screen and can still be tapped. When submitting a review step fails, the toast shows a bare result code instead of a readable message. Stale buttons should clear, and the real error text should be shown.

When the audit info loads, the success path sets the button adapter on mGvButton only if there are buttons to show. In the other case nothing happens, so a grid filled by an earlier load keeps its old adapter, and the item click listener still fires for actions that no longer apply. The simplest fix is an else branch that sets the adapter to null, which empties the grid. The listener can stay: with no items it has nothing to fire on. I'd rather clear the adapter than hide the view, because the layout can stay as it is and the next load with buttons just sets a new adapter.

In the review-process request, Gson either parses the reply as a list of ReviewProcessModel or throws. The catch block then reads it as a ResultModel and toasts model.code, which means nothing to a user. I'll switch it to model.message and fix the comment to match. model.message could be null or empty, and how the toast helper handles that still needs a look. A test should load audit info with buttons and then without, and check the grid is empty. It should also check that a non-list reply toasts the message text.